The reader's subscribe broadcast receiver still works against the activity's old per-comic state holder, its old handler helper, and the old static share-theme fields. The reader activity now keeps this data in a different per-comic info object, with different field names. The receiver has to follow that move so the code builds again. Its behaviour for the three broadcasts must not change: appending the next subscribed chapter, falling back to a delayed full reload, and applying modification responses. This matters because new-chapter notifications and modify pages should keep reaching an open reader.

Today the receiver compares the broadcast "wid" against `activity.readerState.comicId` and ignores broadcasts for other comics. When a new subscription arrives for the next chapter (for example, 42 when the newest index is 41), it inserts a `ChapterItem` at position 0 and notifies `sectionAdapter`. It then adds the index to `readerState.readChapterIds` and increments `readerState.chapterCount`. Any other index schedules a `SubscribeRefreshRunnable` after 2000 ms through `resourceHolder.runDelayed`. A "modification_resp" broadcast replaces `modifyPages` and the two static strings on `BaseReaderActivity` outright, null included, and then calls `updateModifyButton`.

The activity now exposes `comicInfo` in place of `readerState`. The same data sits under other names: the chapter-id set is `pendingPages` and the chapter counter is `scale`. The delayed post is `postDelayed`, and the statics are `fallbackTitle` and `fallbackTitleCopy`. Those names are unclear for what they hold. I could add accessor wrappers with the old names, but that would leave two vocabularies for one object. Other readers, such as the portrait activity, already use `comicInfo`. So I'm renaming every use in place. The refresh runnable has to follow in the same way: it clears and rebuilds `pendingPages`, sets `scale` to the row count, and reads from `AppBootstrap.databaseHelper` instead of the static `ChapterRepository`. The preload activity and the see-mode listener need the same renames. I still need to check that `postDelayed` keeps the same millisecond semantics as the old helper, and that no other code reads the old static share-theme fields.

A test should pin down the following. A broadcast with a non-matching wid changes nothing. The next-index case prepends exactly one item, adds that index to the set, and raises the count by one. Any other index triggers a rebuild after 2000 ms that reflects the stored rows. A modification response without extras leaves `modifyPages` and both static strings null.